The end-to-end tests in LoginFromStartTest cover almost only the happy paths: logging in, registering, resetting a password, joining or editing an organization, and sending feedback. The refusals these screens promise are left untested. These include a short phone number, an empty password, a wrong password, a one-letter name, a bad email, a stale or wrong code, passwords that differ, an organization still in review, a second join request, an empty organization name or bad contact phone, and empty feedback. Each refusal should be exercised through the real screens and the fake server, so that a regression in any validation message or server refusal is caught.

The class drives the app from its launcher through Robolectric against a fake LoginHandler server. Helpers such as start, registerUser, logIn, registerForm, fillRegisterForm, organizationDetail, shown, input, checkDialog, toast and waitFor already exist, and the tests use them for the successful flows. What is missing is the negative side. No test asserts that the login screen rejects "1380000" with 手机号无效, that the profile step rejects a name or email, or that the server's own refusals reach the user as toasts. If someone loosens a validator or changes a message, nothing fails.

I am keeping this entirely in the test file and reusing the existing helpers rather than adding new infrastructure. Client-side checks show a dialog, so checkDialog on the hosting activity fits them. Server refusals surface as toasts, so waitFor on toast() fits those. For screens with several checks I loop over triples or pairs of inputs and expected text inside one test. Each case fills the form and clicks the button, and in the login and reset loops it branches on which kind of refusal is expected. This keeps each looped requirement (LOG-1, LOG-6, LOG-8, ORG-5) in one readable test without duplicating setup. For the two existing tests, FB-1 and ORG-4, I extend them in place, because their setup already puts the screen in the right state. The feedback test first clicks btn_post with an empty et_issue and expects 请输入问题与建议. The join test clicks the same row again after 申请成功, confirms, and expects the server's 已提交申请，请等待审核 toast. For that I need the feedback activity cast to FragmentActivity so checkDialog can look at its fragments.

The stale-code case needs care. I make the held code stale by asking the server for a fresh code through LoginHandler.current.handle("system/user/code", …) after the form has been filled. Then I submit valid details and expect 验证码错误. I also assert that no user was created and that RegisterUserViewModel's registerForm.phoneNumber is reset to empty, because the rule says the form is cleared. For ORG-1 I turn off autoApprove, register an entity for the user through the server directly, log in, and click the row. The expected message is 注册新机构正在审核中, and the stored entity id must stay 0. The RecyclerView needs a manual measure and layout before getChildAt(0) returns a row.

Edge cases in the loops matter. In the login loop, the wrong password only reaches the server because phone and password are otherwise valid, so the branch is keyed on "secret2". In the reset loop, the first pass uses different passwords, and the second uses matching ones with code "123456", which the server should refuse. That second expectation assumes the fake server does not accept an arbitrary code, which I should confirm in LoginHandler. In the organization-detail loop, the final assertion checks that the stored entityName is still "Art 13800000037". That value is probably what the organizationDetail helper seeds, and I need to verify it before relying on it, since the point is that nothing was saved.

Each new test uses a distinct phone number (…33 through …37) so the server state cannot collide with other tests. The login test also asserts the token stays empty after all three refusals, which pins down that no refusal accidentally logs the user in.

These tests pin down the exact message strings, the split between dialog and toast for each refusal, and the absence of side effects: no token, no user, no entity id, and no changed organization name.